The check that decides whether a database file is valid leaks its handles. When it rejects a file, either because a table has an extra column or because something throws while opening or reading it, the opened database and its cursor stay open. Repeated checks, such as when importing files, can pile up open handles and trigger leak warnings. Every way out of the check should release what it opened.

Right now `checkDbIsValid` opens the file read-only with `SQLiteDatabase.openDatabase` and walks `TABLE_SECTIONS`, `TABLE_GROUPS` and `TABLE_TEMPLATES` with a cursor, comparing column names in both directions. Both `db` and `cursor` are declared inside the try, so the catch block cannot reach them. The early `return false` in the extra-column loop also just leaves. Both of these exits skip any cleanup. I'll hoist both variables above the try and initialise them to null. Before that early return I'll close the cursor and the database. In the catch I'll close whichever is non-null, since the exception may come from `openDatabase` itself, before either exists.

I'm adding explicit closes at each failure exit instead of a finally block. That leaves the success path's existing handling alone and avoids closing anything twice. Any other early return in the first-direction column check still needs a look so it gets the same treatment. Tests should cover three cases: a table with an extra column, a file that is not a database, and a valid database. Each should return the right answer without leaving an open database handle.